The date-of-birth picker popup calls into a date utility whose helper names tell you nothing. There are several overloads of `a`, plus `c`, `d` and `e`, so the reader has to open the utility to learn what "current year", "is leap year" or "year of this date string" means. Other screens use the same helpers and other opaque names. The helpers in use should have descriptive names so the picker and its callers can be read and maintained without guessing. The popup must behave exactly as it does now.

The picker builds its year list from 1900 up to and including whatever `DateUtils.a()` returns, which is evidently the current year. When the year or month wheel changes, a single-argument `a(int)` decides whether February gets 29 or 28 days. When a date string is applied, with "1980-01-01" as the fallback, `c`, `d` and `e` pull out the year, month and day, and those values are passed to `indexOf` on the integer lists. The same short name `a` is also overloaded for unrelated jobs. A coupon adapter, for example, uses one `a` to parse and another `a` to format. So the names carry no meaning, and overload resolution alone decides which behaviour a call gets.

I'm choosing to rename the helpers, giving them names like `currentYear`, `isLeapYear`, `yearOf`, `monthOf` and `dayOf`, plus `parse2` and `format2` for the coupon path. The other option is to add well-named wrappers next to the old ones, but that keeps the opaque names alive and leaves two ways to call the same thing. Renaming means every caller has to change in step. The coupon adapter, and probably other callers, need a look, and the utility class itself has to be updated too. The time-picker and account accessors are being renamed along the same lines in other screens.

The important thing is that behaviour stays identical. `yearOf`, `monthOf` and `dayOf` must still return values that `indexOf` matches against the `Integer` lists. If a helper returned a string or another type, the index would be -1 and the wheel selection would break. A test should check that the popup opens on the stored date, or on 1980-01-01 as the fallback. It should also check that February shows 29 days for a leap year and 28 otherwise, and that the last entry on the year wheel is the current year.